The task list content class, which fills the main LazyColumn with the running, overdue, today, per-day and done sections, refers to its Compose and Kotlin dependencies through short, unclear type names instead of the real library types. Nobody can tell from reading it what a field holds or which library call adds a list item. This makes it hard to maintain, and it does not line up with the neighbouring list classes that are being moved to the same public types. The class should use the standard Compose runtime, foundation and Kotlin types throughout. What the list shows, and the keys it uses, must stay exactly the same.

Right now TaskListContent implements an interface called G3.c_2 and does its work in a method named h. Its state fields are typed M.c0_2 and M.h0_2. It wraps lambdas in a_2, adds items through a static f_2.a(scope, key, lambda, 2), builds colors with f0.u_2, checks nulls with H3.k_2.e, and returns t3.y_2.a. In context these are clearly a one-argument function, mutable and long states, a composable lambda, the lazy list scope, a color, the non-null check and Unit. The doc comment even points readers at h(). I want every one of them to read as the real type, so that the class is clear and matches AufgabenListContent and ListLambda, which are being converted the same way.

The class becomes a Function1 with invoke, and the argument is cast to LazyListScope and checked with Intrinsics.checkNotNullParameter using the same "$this$LazyColumn" name. The fields become MutableState for the expanded, selected and completed flags and MutableLongState for checked. The constructor changes to match, so its callers must pass those types. Since other files are moving in step, that should line up, but I still need to check the call site. The completed state is read through State, which is all the getValue call needs.

The composable wrappers need the most care. a_2 takes (key, lambda, true), but ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block), so I have to reorder the arguments. I must keep every numeric key exactly as it is: -531147319 for the row, 472546074, -1767945533 and -1035770078 for the three sections, and the per-day and done ones. Those keys identify composition groups, and changing one would quietly reset state. The f_2.a helper with the trailing 2 looks like the defaulted-argument form of item with contentType left at its default. So I will call scope.item(key, null, content) directly, passing null for contentType and casting the content to Function3. ListItemLambdas.seventhLambda also gets that cast, and ItemLambda, ListLambda and the wrapped composable lambdas have to be Function3 for the call to work. ListLambda already is; the others probably need a look. For the colors, I will box AppTheme.surfaceColor and AppTheme.tertiaryColor into Color through a small graphics helper rather than a raw constructor. That keeps the value identical while making the type readable. TaskScreens.addSection then has to accept LazyListScope and Color, and I still need to check that its signature matches.

I could keep the short names and just add comments, but that leaves the class out of step with the rest of the list code and still hides what each call does. Changing the types while keeping behaviour byte-for-byte the same is the smaller risk.

Some edge cases must survive. The day header "h:tage" appears only when days is non-empty, and each day adds a "t:" and a "k:" item built from the same key. The done header "h:erledigt" appears whenever doneTasks is non-empty. Its rows, under "k:erledigt", are added only when completedState is true at the moment invoke runs. The today section still passes null for its color, and the overdue and today sections pass null as their extra preview.

A test should invoke the content against a recording LazyListScope and pin down the item keys in order. It should cover empty and non-empty day lists, and done tasks with the completed flag both false and true, checking that "k:erledigt" appears only in the true case. It should also confirm that invoke returns Unit.INSTANCE and that a null scope fails the non-null check.